Several private and protected methods in the main screen activity have names that say nothing true about what they do. A method called like a menu-click handler unbinds the playback service, a "show loading" method binds the WebSocket service, and a "go to loading activity" hook only logs flight info, which subclasses then override. The boolean parameters of the offline and online mode overrides are also named confusingly. Reading onStart, onStop or the broadcast receiver is therefore misleading. Every one of these should be named for what it does, with no change in behaviour.

Right now the lifecycle code in MainScreenActivity reads like UI event handling, but none of it is. onStart calls onCloseClick, showLoading and, when paired, onTitleClick. In fact these register the two LocalBroadcastManager receivers, bind the WebSocket service and bind the remote playback service. onStop calls hideLoading, onMenuClick and onDropdownClick, which unbind the WebSocket service (stopping it too), unbind playback and unregister the receivers. The broadcast receiver calls goToLoadingActivity after it stores a new TtdModel, and that method only logs the time-to-destination values. The Javadoc on each method already says what it really does, so the names are the only thing out of step.

I'll rename each method after its Javadoc: bindWebSocketService and unbindWebSocketService, bindPlaybackService and unbindPlaybackService, registerReceivers and unregisterReceivers, and onFlightInfoChanged for the TTD hook. I could instead add correctly named wrappers and keep the old names. I won't, because that leaves two names for the same action, and the old ones would go on misleading anyone who reads the overrides. A plain rename keeps every body as it is, so showOfflineState, setOnlineMode, updatePlaybackService, onStart and onStop call the same logic in the same order.

The parameters of showOfflineState and setOnlineMode are both called smartCpu, which fits neither. In this class, setOnlineMode only passes the value to super, and showOfflineState doesn't use it. I'll call them isPermissionsGranted and isNetworkConnected. Those are probably the meanings StartupActivity gives the values it passes. I still need to check the base declarations to confirm that before settling on the names, since a wrong parameter name is as bad as the current one.

goToLoadingActivity is the one rename that reaches beyond this file. It is protected here and MainActivity overrides it, calling super and then refreshing the bottom bar's time to destination. That override has to be renamed at the same time, or it silently stops being called. If it keeps its @Override annotation, a missed rename fails to compile, which is reassuring. DivXPlayerActivity also has a public goToLoadingActivity that calls updateFlightInfo. It extends BaseVideoActivity, so its declaration probably comes from that base class or an interface, and wherever that comes from needs the same rename. I'll also search the project for any other caller or override of these names, including anything that dispatches by string, before finishing.

Comments that use the old names have to change too. The updatePlaybackService Javadoc names onTitleClick, the registration Javadoc names onDropdownClick, and the note about mPlaybackReceiver not being nulled names onCloseClick. The MainActivity comment says its values refresh "after the loading step", and it should instead say they refresh when the flight info changes. The Timber messages already read "unbinding mPlaybackServiceConnection" and "onStart, registerReceivers", so they can stay as they are.

Since behaviour must not change, tests should pin down the wiring, not the names. A TTD update broadcast should still reach MainActivity's override and update the bottom bar, and the DivX player should still refresh its flight info. onStop should still unbind both services and unregister both receivers. Going offline should unbind both services before the connection dialog opens. Coming online should bind the WebSocket service, and bind playback only when paired. A pairing-status broadcast should bind or unbind playback in line with the pairing state.